When a driver tops up the wallet, the recorded top-up order should carry the transaction type that matches the driver's vehicle and any margin money still due. Today the wallet screen records it without taking those details into account, so such payments are probably filed under the wrong type.

In DriverWalletActivity's setup, the code preloads Checkout and wires the pay button to sendMoney, but nothing there runs the vehicle-assignment and margin-money checks. onPaymentSuccess reads the flags those checks set, so on this screen they probably keep their defaults, and the order gets the default transaction type. The simplest fix is to call getDriverVehicleAssignmentDetail during setup, right after the Checkout preload and before the button can start a payment. Calling it from sendMoney or onPaymentSuccess instead would likely race the payment callback if the lookup is asynchronous. Starting it early gives it time to finish while the driver enters an amount. I should still check that a slow or failed lookup leaves sane defaults.

The test should give vehicle 2001 a vehicleType of 25 and driver 1001 a marginMoneyDue of 200. It then makes the 500 top-up and asserts that the second entry in topupOrders has transactionTypeEnumId 38. The existing amount-check and credit-total assertions should keep passing.